The track-tab share flow in the test has no check on what happens when the user taps back from the share card. Tapping back should land on the rank screen and leave nothing behind it on the navigation stack, so the user can't bounce back into the share card or into stale screens.

The test already walks through the ranks share card. It checks that the shared length reads "2.00km", saves the card and asserts that a shared card is produced. It stops there, so nothing covers navigating away. I want to cover the back action: tap `back_iv` on the same view, look up the `NavController` through `Navigation.findNavController` with `R.id.nav_host_fragment`, and check where the user ends up.

Two things need pinning down. First, the current destination is `R.id.RankFragment`. Second, `getPreviousBackStackEntry()` is null. That means the rank screen is the root of the stack, so a further back press leaves the flow instead of reopening the share card. The app code is probably already meant to behave this way, but that still needs a look. For the test itself I only need the navigation imports and `assertNull`. Checking the destination id alone would miss a leftover back-stack entry, which is why I also assert on the previous entry.